Tapping a book in the downloads list (and in favorites, for a book that is also downloaded) should open the detail screen knowing the book is already downloaded. The tests don't check this yet, so a regression could let the detail screen offer a fresh download of a file already on the device.

The downloads test now fetches the ListView straight from the started DownloadActivity. It checks that the adapter holds two rows, then moves on to the delete dialog. Item clicks are never exercised, so nothing checks what extras go with the intent to DetailBookActivity. I need to keep the activity in a variable so I can click row 1 and read the next started activity from it. I'll assert that the DetailBookActivity.DOWN_STATUS extra is "1".

Favorites needs the same check, so the book there has to be both liked and downloaded (updateDownload(4, "1")). That way the click carries a real downloaded status rather than a default. I'm also adding a search case: setting a query while offline should leave the list without an adapter. The click assertion goes before the delete steps so the row positions still match the two downloaded books. Whether the activities already pass the status correctly, or need a code fix, still needs a look.